The enemy's method for deciding whether to retreat when the player lands a punch, kick or body hit is called `tryAttack`. The per-fighter odds it rolls against are stored in a Stage array named `animFrames`. Both names are misleading: the method only decides whether to back off, and the array has nothing to do with animation. Rename both so the AI tuning reads correctly, with no change to behaviour.

In Enemy, `tryAttack` only acts when one of `arena.player.punchHit`, `kickHit` or `bodyHit` is true. It then checks whether `random.randomUpTo(arena.animFrames[imageIndex])` equals 1, and if so it starts a retreat based on `facingRight`. Nothing in it attacks. Stage fills `animFrames` with 1, 2, 2, 3 for the four fighters, and these numbers are really the odds of backing off, not frame counts. Someone tuning the difficulty, or working on `animFrame` and sprite frames, could easily confuse them.

I'll rename the method to `tryBackOff` and the array to `backOffOdds`. I'll update both call sites in the two facing branches, the declaration, and `initStats`. The values stay exactly as they are, so every fighter keeps the same chance of retreating. Any other references to `tryAttack` or `animFrames` elsewhere in the project still need a search, or the build breaks. A test should confirm the enemy still retreats only when the player has registered a hit, and that a fighter whose odds are 1 always backs off.